The popup menu's "used", "refund" and "timeout" entries open the coupon list screen by passing bare numbers. Nobody reading the menu code can tell which number means which list, and a mix-up would open the wrong coupons. The calls should state their meaning directly.

Right now the click handler for tv_usered, tv_refund and tv_timeout calls CouponListActivity2.startCouponActivityBy with 1, 3 and 2, then dismisses pmenu if it is not null. The order of the values is not the order of the menu entries. The comment above these cases explains those numbers and the popup dismissal, and it would go stale silently if anyone changed the numbers. I would rather the call sites say "used", "refund" and "timeout". So I will give CouponListActivity2 named public constants holding the same three values and use them here. I am choosing constants over an enum because startCouponActivityBy and whatever reads the value on the other side probably take an int, and an enum would mean changing that contract.

Behaviour must stay identical. Each constant must equal the number it replaces: used is 1, refund is 3, timeout is 2. The dismiss logic stays untouched. I still need to check how CouponListActivity2 interprets the value, and whether other callers pass raw numbers that should switch to the constants too. I will reword the comment so it no longer lists the numbers. A test, or a manual check, should confirm that each menu entry still opens the same list as before.